The Android web view bridge can crash when Unity destroys the web view while a load-URL, layout or visibility request is still waiting to run on the UI thread. The queued request then touches a view that is already gone. Late requests should be ignored quietly instead of crashing the app.

Every call into the bridge posts a Runnable through UnityPlayer.currentActivity.runOnUiThread, and that Runnable dereferences mWebView when it runs. The URL loading calls mWebView.loadUrl, the layout code calls setLayoutParams, and the visibility code calls setVisibility. A destroy request goes through the same queue and probably clears mWebView. If a load or layout task was posted before the destroy task ran, it executes afterwards and throws a NullPointerException on the UI thread.

The fix goes where the dereference happens, inside each run(), because the check has to be made when the task executes. A check at the time the task is posted would still race with a destroy that is queued earlier but has not run yet. In the visibility task an early return keeps the VISIBLE/GONE branches unchanged. I should still look at the other places in the file that use mWebView from a posted task, and at the destroy path, to confirm it really sets the field to null. A test should post a load or a visibility change, then a destroy, and check that nothing throws.